The verifier mishandles two kinds of bad presentation. If a credential names an issuer DID that cannot be found, verification does not fail cleanly with a clear message. If a presentation carries a version other than "1.1" or "2.0", it is not clearly rejected, and nothing records the failure on the verify-log endpoint. Both cases should return a specific failure message, and unsupported versions should also be logged as failed verifications.

In VerifierService, isVerifyCredential calls getDid for the credential's issuer and then calls getPublicKeyProperty on the returned document without checking it. An unknown issuer DID therefore probably ends in a NullPointerException rather than a ServiceResult. The version branching handles only "1.1" and "2.0". Any other version skips the credential checks and probably reaches the end of the method, where the verify result is returned as if no check had failed. I will fix both in the style the method already uses. A null issuer document returns "IssuerDid is not found.", placed before the revocation check. A final else branch builds a VerifyRegRequest with verifyResult false, the presentation signature, errorType "error" and the description, posts it through ivWasPost as the other failure paths do, and returns "Presentation version is not supported." Throwing an exception would not fit, because every other check reports failure through ServiceResult. The method comment and the isVerifyCredential doc also need updating.

In VerifierServiceTest I will sign a credential with a holder whose DID, did:icon:0a:00, is not registered, present it from a real holder, and assert the issuer message. For version "3.0" I will assert the message and also parse the last entry from server.getVerifyLogs() to confirm verifyResult is 0. Checking the log matters because the rejection must be recorded, not only returned to the caller.